The event model class is called Activity2. The name says nothing about what it holds, and it is easily confused with Android's Activity classes, which sit right beside it in screens like the event detail page. Rename the model so its name reflects that it is a "huodong" (event), and update every place that uses it. Behaviour must stay exactly the same.

Today the detail screen keeps its event in a field typed Activity2. In initView it casts the "huodong" serializable extra to that type, and it passes a one-element Activity2 array to ActivityDetailTask. The same type runs through the API's getActivityDetail, the list adapter, the home click listener, the chat and service code that read events from MessageDbHelper, and the tests. The name is unclear, and inside an Android Activity subclass it reads like a framework type. The list adapter is already called HuoDongAdapter and the extra key is already "huodong", so HuoDong fits the existing vocabulary better than a generic word like Event.

This is a pure rename: I move the class file and change every import, declaration and cast. I leave the extra key and all field and getter names alone. That includes the field still called activity, even though that is confusing, because renaming more would widen the change. The class implements Serializable through its parent class, so objects passed through Intents keep working as long as both sides use the new name. Anything stored in serialized form under the old class name would probably stop deserializing, and MessageDbHelper's storage needs a look on that point. ActivityDetailTask and JsonParser are typed against the old name too and have to move with it. Tests should still show that tapping a list row opens HDDetailActivity with an extra that casts to the new type and returns the expected detail text.